Attaching information to an account can fail when a relation in config/attachinfo.xml points to a destination path where no new information can be started. Nothing catches a misconfigured relation today. Every configured relation for the account should lead to a creatable destination, and a test should guard this.

The whole-batch editor test class covers opening and saving information, but nothing checks the attach-info configuration. AttachInfoParser reads config/attachinfo.xml and maps each relation of a source path such as ACCOUNT to a destination percpath via getDestPercpath. If that destination is wrong, for example a typo or a node that was moved, OISEditorProcessor.initInfoSnippet probably returns null and the attach editor fails only at runtime. I want a test to catch this instead of a user.

I'll add a test to this class. It asks the parser for the relations of ACCOUNT and asserts the list is not empty, so an empty or unreadable config can't pass vacuously. Then, for each relation, it resolves the destination and asserts that initInfoSnippet returns non-null. The failure message names the relation and the destination, so a bad entry is easy to find. The check goes through the same processor the editor uses, not a separate path lookup, so it tests what users actually hit.